The blood pressure add screen's view callbacks have misleading names. showSaveResult actually opens the systolic/diastolic value picker, and showCounts opens the measurement date-time picker. Their parameter names (temp, top, bottom, remarkList and so on) hide what they carry. Rename everything so the presenter, the view interface and the activity read correctly and are safer to maintain.

Today BloodPressureAddPresenter builds the systolic list, a one-element "/" separator list and the diastolic list, then calls view.showSaveResult with the current highValue and lowValue as strings. The date path reads year, month, date, hour and minute from a Calendar and calls view.showCounts. Neither name describes what happens. The interface parameters are worse. In showCounts, for example, an int called temp is really the year. In the activity, selectedLow holds the selected systolic value and op holds the diastolic one, which makes the DateChooseDialog.Builder wiring look wrong even though it works.

I'm renaming the methods to showValuePicker and showDateTimePicker in BloodPressureAddView, the presenter and AddBloodPressureActivity, and renaming the parameters and locals to match their meaning. This is a pure rename: argument order and the builder calls stay positionally identical, so behaviour must not change. I still need to check for any other implementers of the interface. A quick manual check should confirm that both pickers still open with the same preselected values.